The popup setup in ChangeBindActivity calls the utility library through single-letter names (`y.a()`) that say nothing about what they return. Readers cannot tell this is the screen width. The calls should use the library's readable, documented names so the popup width code is clear and maintainable.

In ChangeBindActivity, both reasonPopup and machineReasonPopup are built the same way: outside-touch and focus flags, a 0.4 background alpha, and a width of `y.a()` from `com.blankj.utilcode.util`. Other popups in the project use the same call, and BasePopup pairs `y.a()` with `y.b()` as screenWidth and screenHeight. So `y.a()` is the screen width, and `ScreenUtils.getScreenWidth()` is the readable name for it. I swap the import and both call sites. The builder chain otherwise stays exactly as it is, so the popups should lay out the same.

I am keeping the popup builder itself, `com.zyyoona7.lib.c` and its one-letter setters, because the task only covers the utility names. The same rename is needed wherever `y` (and `ad` for TimeUtils) is imported, including BasePopup, BankcardSelectPopup and the order detail screens. Otherwise the old imports will break compilation once the library is referenced by its real class names. A test should confirm that both popups still open at full screen width.